The screen-driving test that replays -Dstart.steps cannot get through several everyday screens. It cannot tap an entry in a spinner's dropdown, because popups are never searched. It cannot reach a list entry that sits below the visible end of a list. It has no way to pick a date or a time in a date or time picker. A button inside a list row is also not tapped on its own; the row takes the tap instead. I want steps that cover all of these, so that any screen a user can reach can be scripted and captured.

Today `find` looks in one or two places. If the latest dialog is showing, it searches the dialog's decor view. If nothing matches there, it searches the current activity's decor view. Otherwise it throws "nothing shows". The printout after the steps follows the same pattern, with the last toast, the dialog, and the screen. A spinner's dropdown is a PopupWindow, so it is in neither place, and its entries can never be found or printed. `Screens.find` also only sees views that exist. An AbsListView builds rows only for what fits, so an entry further down has no view and the search fails, even though a user would just scroll to it.

I want one ordered idea of what is on screen: the popup if one shows, then the dialog, then the screen, top first. I'll put that in a `windows()` helper built from Robolectric's latest popup window and latest dialog, each used only while it is showing. `find` walks these windows in order. The summary printout uses the first slot to print a popup section before the dialog. Keeping this in one helper means clicks, printing and the new picker lookup all agree on which window is on top.

For scrolling, I could make the lists taller or inflate every row up front. Neither is how a user gets there. Instead, when a window has no match, I'll walk its visible views. For each AbsListView that has an adapter, I ask the adapter for each position's view and search that view for the text. At the first hit I call `setSelection(i)`, idle the looper, and search the window again. Invisible subtrees are skipped so that a hidden list is never scrolled. The adapter views I build for the search are thrown away, and only the real list's rows are clicked.

The click order needs care. A control inside a list row that has its own click listener has to take the tap itself, as it does on a device. So I check `view.hasOnClickListeners()` first. Then, if the enclosing AdapterView is a Spinner, I call `performClick` on the spinner, which opens its popup for the next step to search. Only after that come the existing row-listener and item-click paths. A spinner must not go through the item-click path, because that would select without showing anything.

The new `set` verb splits its argument on '-' or ':'. With three parts it is a date, and the month is passed to `DatePicker.updateDate` zero-based. Otherwise it is a time, set through `setHour` and `setMinute`. The picker is located by a `shown(Class)` search over the same windows, so the one in a dialog wins over anything on the screen. A missing picker throws with the class name. The doc comment needs the new verb and the popup and scroll behaviour. Separately, a picker's ViewSwitcher misbehaves under Robolectric's own ViewAnimator shadow, which keeps a displayed index past the last child. A plain shadow registered in robolectric.properties lets the framework's ViewAnimator run instead, and that goes in alongside this.

To check the result, I'd script a spinner pick (click the spinner, then click the entry), a list entry below the end, a button inside a row, and set steps for both a date and a time. Then I'd confirm the printed texts and target/start.png reflect each outcome. The month offset and the popup being searched before the dialog are the details most worth pinning down.